The campaign overlay views reach the same helpers and constants through several overlapping classes. Dp conversion and background drawables live in ViewUtils3, image paths in ImagePaths, colours in UiDefaults, and some views also use ViewUtils or ImageLoader for the same kind of work. This duplication makes the overlay code hard to follow and easy to get wrong, since two helpers can drift apart. The wanted outcome: BubbleView and its sibling views (PreviewPanel, PowerModeView, EditPanel and others) each use a single home for view utilities, asset paths and theme colours. Layout and appearance must not change.

BubbleView builds a sized oval. Its LinearLayout margins and usable size come from ViewUtils3.dpToPxInt. For states 2, 3 and 4 it picks an icon path from ImagePaths and a fill colour from UiDefaults. States 3 and 4 also pad the icon by 5 dp on the left and 7 dp on the other sides, and the oval is applied with ViewUtils3.setBackgroundDrawable. Nothing in this class is broken. The issue is that it depends on the old, split helper classes that the rest of the overlay package is being moved off. EditPanel already calls ViewUtils.loadImageIntoView, so ViewUtils is plainly meant to be the one view-helper class.

The change is a straight repoint in this file. ViewUtils3 calls become ViewUtils, ImagePaths fields become CampaignKeys fields, and UiDefaults colours become Theme colours. I keep the field names identical: cancelWhitePath, infoIconPath, COLOR_ERROR, COLOR_GREEN and COLOR_MUTED_PINK. That way the switch on state keeps its exact behaviour. I could leave thin forwarding shims in the old classes, but that keeps the duplication this work is meant to remove. A clean rename across every caller is clearer.

Before relying on the rename I still need to check a few things. ViewUtils.dpToPxInt must round the same way ViewUtils3's did, so the margins and the 5/7 dp padding stay pixel-identical. ViewUtils.setBackgroundDrawable must handle old API levels the way the old helper did. CampaignKeys and Theme must carry the same values and not just the same names. The same sweep also covers the sibling files. PreviewPanel's action items, ActionItem import and image loads, PowerModeView's parent class (OverlayBarView becomes ActivePanel) and EditPanel's icons and colours all move to the new names. Any leftover references elsewhere, including in files I haven't opened yet, must be updated or the build breaks.

A test should pin down appearance for each state. States 2, 3 and 4 should get the same background colour and icon path as today. States 3 and 4 should get identical padding in pixels. Any other state should leave path null so no image load is attempted. The margins should equal the dp-to-px conversion of the given margin.